The search status dialog keeps per-thread status text and per-thread offered actions, and several search threads update these while the dialog reads them. Concurrent updates can corrupt the maps or throw errors. The dialog should stay consistent and stable when many searches run at once.

SearchStatus stores two maps keyed by Thread. The field content holds each thread's status text, and offered holds the actions each thread offers. Both are plain HashMaps today. Probably each search thread writes its own entry, while the Swing side iterates the maps to redraw the text and the buttons panel. A HashMap gives no guarantees under concurrent writes or under a write during iteration. That can lose entries, throw ConcurrentModificationException, or in bad cases corrupt the table.

I will switch both fields to ConcurrentHashMap and keep the Map interface type. That avoids wrapping every access in synchronized blocks or forcing all updates onto the EDT, either of which means touching every caller. ConcurrentHashMap iterators are weakly consistent, so a redraw may see a slightly stale view. That is acceptable for a status display. One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null status string or a null Action[] would now throw, so those call sites still need a look. A compound check-then-act across the two maps is also not made atomic by this change. A test should run several threads updating and removing entries while another iterates, and assert no exception and correct final contents.